Tests cannot reach the state and helpers of several fragments, including the assignments list. Its category list and search-form display are hidden, so tests can neither inspect nor drive them. Both should be reachable from tests so this behaviour can be covered.

Today `assignmentsCategories` and `displaySearchForm()` in `AssignmentsListFragment` are private. A test can neither check which categories were loaded nor open the search form directly. The same applies to the detail and booking fragments changing alongside this one. Reflection or `@VisibleForTesting` would also work. I'm simply dropping `private`, which matches the approach in the other fragments and keeps test code plain. While I'm in the reset callback, I'll write `searchFragment.categoryId = ""` in Kotlin property form instead of calling the setter. That only compiles if `SearchCriteriaAssignmentFragment` exposes `categoryId` as a property or a getter/setter pair, and that still needs a look.

A test should pin down two things. First, reset clears the checkbox list and leaves `categoryId` empty. Second, `displaySearchForm()` shows the search fragment only when it is not already added or visible, so repeated calls don't stack it.